When loading more return orders fails, the list skips a page. A non-success response or a network error leaves the page counter advanced, so the next load-more asks for the page after the one that failed. That page's 20 items are never shown. A failed load-more should retry the same page.

In getReturnOrderList, a refresh resets the page number to 1. Otherwise pageNo is incremented before the request goes out, and the doc comment says outright that a failed load-more does not move it back. There are two failure paths. The first is a response whose code is not success, which goes to showError with Integer.parseInt of the code. The second is onError with a ResponeThrowable. Neither touches pageNo, so the counter stays one ahead of the last page that actually loaded.

I'll decrement pageNo on both failure paths, guarded by !pullToRefresh, since a failed refresh should stay at 1. On the response path the decrement has to come before Integer.parseInt, so a non-numeric code that throws still rolls the counter back. I'll also update the comment to say a failed load-more moves the page back. I'm not incrementing only on success instead, because the request has to be built with the incremented value anyway. A test should cover three things: a failed load-more followed by a retry requests the same page, a failed refresh keeps the page at 1, and a non-numeric error code still rolls the page back.